The class that opens the POI database for the cash variant is named CctFactoryResolver and sits in app.data, even though it mostly wraps our SQLite POI database. The name misleads readers. I want it named after what it is and placed with the other database code, with behaviour unchanged.

Right now OSMLocatorApplication creates CctFactoryResolver.instance with mode 4, but only for the cash app variant and only if no instance exists yet. In mode 4 the constructor opens a writable database through PoiDatabaseHelper. PoiSearchTask reads from that singleton. The same class is also built with mode 2 in BackendRegistry, and its two-regex constructor holds the type and label patterns. So the transport-sounding name fits only part of what it does. I'm renaming it to PoiDatabase and moving it into app.database, next to PoiDatabaseHelper, which also lets me drop the cross-package import. I could split the class by mode instead, but that would change behaviour, and what I want here is a pure rename.

Every reference has to follow the rename. That covers this application class, FreshApplication's reset of the static instance in attachBaseContext, ProviderPair, BackendRegistry, PoiSearchTask and IconManager, plus any other users I still need to find. There is no logic to test. The useful check is that the cash variant still gets a mode-4 instance once at startup and that the POI search still returns results.